The test host's lookup of visible window roots gets the latest popup window through `ShadowApplication.getInstance()`, which is deprecated in Robolectric. We want it to go through the current application's shadow instead, so the test harness keeps working on newer Robolectric versions and stops producing deprecation warnings.

The roots helper in AppHost builds a list of views for tests to search. It takes the latest dialog's decor view if the dialog is showing, then the latest popup's content view if the popup is showing, then the current activity's decor view. The popup comes from `ShadowApplication.getInstance()`, a static accessor that Robolectric has deprecated. Its replacement is the shadow of `RuntimeEnvironment.getApplication()`. `RuntimeEnvironment` is already imported. `shadowOf` also seems to be reachable in this file, probably through a static import of `Shadows.shadowOf`, but I should confirm that compiles.

This is a one-line swap. Once it is made, the `ShadowApplication` import is unused and should go. The null and `isShowing` checks stay as they are, so behaviour should not change. A test that opens a popup and finds a view inside it through the roots list is the right check that the popup is still found.